Some AppUtils helpers misbehave. Converting a null JSON array string to a list should give an empty list, but today it probably fails instead. Reading a text file loses its line breaks, so the text read back differs from the text written. Writing or reading a file also leaves the stream open if an I/O error occurs.

convertJSONArrayStrToListStr takes a @Nullable string but passes it straight to new JSONArray. For null this probably throws something other than a JSONException, which the existing catch may not handle. I want null to return the empty list early, which keeps the @NonNull return contract. The file reader builds its content with readLine and appends each line without its terminator, so multi-line text comes back joined into one line. I could append a newline after each line, but that would add a trailing newline the file never had and turn CRLF into LF. Reading one char at a time through the BufferedReader keeps the text exactly as stored.

Both file helpers call close only on the success path. If write or readLine throws, the stream is never closed. Try-with-resources fixes that on both paths, and flush stays in place before the automatic close. The new test checks that a JSON array text turns into its strings and that null gives an empty list. A round trip through the write and read helpers with multi-line content would also be worth checking.